The message center test checks the customer-service row's navigation against a hard-coded class-name string kept in a private nested holder. That string can quietly drift if the class is renamed or moved. The test should check against the real customer-service fragment class so that such refactors are caught at compile time.

Right now the test clicks row 4 of the categories list, idles, and compares the class name of the next started activity's component with KeFuFragmentName.NAME. That is a literal string, "com.garretro.hm.hmyouzhu.ui.kf.KeFuFragment", held in a private static nested class at the end of MessageCenterTest. The literal duplicates the package path by hand. If KeFuFragment is ever renamed or moved, the test keeps compiling but fails at the assertion, or it keeps comparing against a stale name. Nothing ties the literal to the real type.

I'll import KeFuFragment from the kf package and compare against KeFuFragment.class.getName(). Then I can delete the holder class entirely. The assertion and the click sequence stay the same, so the test still pins down that tapping row 4 starts a component named after KeFuFragment. The class already exists at that path and no other code has to change.